The forgot-password step is still built on the old step-flow base. It takes an Aura, a StepConfiguration and SecurityProviders, and it talks to separate host, display, service and request members. The other flows, such as ForgotUserIdPresenter, now sit on the presenter hierarchy and take a BaseActivity, so this step no longer fits alongside them. It should plug into the same presenter base as the other flows. It should keep its behaviour: show progress, submit, hide progress, move on only when the response is accepted and the result is true, and supply its icons and the reset-password header.

Right now ForgotPasswordStep extends StepFlow. Its submit shows progress through display and runs service.execute with request. The result reaches onStepResult, which hides progress through a different object, host. It checks host.isSuccessful and the boolean result, then calls moveToNextStep. Titles come from getStepTitles. The result callback forwards to an empty onPostResult hook. So the progress calls go through two different members, and every name is tied to a base class the sibling flows have left behind. ForgotUserIdPresenter has already moved to a BaseActivity plus two collaborators whose names are unclear, validateComplaintProduct and StepContainer. This step has to match that.

I'll make the step extend app.ForgotPasswordPresenter and change the constructor to take BaseActivity, validateComplaintProduct and StepContainer, passing them straight to super. The progress calls then go through one activity member. submit becomes activity.showProgress followed by registrationService.verifyStep with model. The overridden result method in that base is onPostResult. That name is already used here for the empty hook, so I rename the hook to onSubmitResult and point the callback at it. That avoids clashing with the base's override. The success check becomes activity.handleResponse, advancing becomes goToNextStep, and the titles override becomes getHeaderTexts, matching ForgotUserIdPresenter. I'll also fix the comment in submit so it names the method that actually hides progress.

Other places that construct ForgotPasswordStep, or call its old method names, will probably need updating too. That still needs a look across the project. A test should cover three things. First, progress is shown before verifyStep and hidden when the result arrives. Second, goToNextStep runs only when handleResponse accepts the error info and the result is true. Third, getHeaderTexts returns the reset-password string followed by an empty entry.